The payment screens register their in-app broadcast receivers for payment results and user-authentication results with a hand-written Android version check. The check picks between two registration calls, one that marks the receiver as not exported and one that does not. The same branching is copied into more than one fragment. Registration should be one uniform call that keeps these receivers non-exported on every supported Android version, so the fragments stay consistent and are easier to maintain.

In SimplePaymentFragment, the code creates a SimplePaymentBroadcastReceiver and branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "PaymentBroadCast" filter. On older ones it calls the two-argument overload. PaymentFragment repeats this pattern for UserAuthPaymentBroadcastReceiver and "UserAuthbroadCast". The duplication invites drift, and each copy needs the Build and Context imports only for that check. The code points to two options: copy the branch into a local helper, or delegate to ContextCompat.registerReceiver. ContextCompat.registerReceiver takes the context, receiver, filter and a flag, and handles the version split itself. I'll use ContextCompat (the project imports it from the stubs.androidx.core.content package) with ContextCompat.RECEIVER_NOT_EXPORTED in both fragments and drop the now-unused Build and Context imports.

On older versions the compat helper probably adds its own handling for the not-exported flag. A sender inside the app then needs to target the app's package, so I still need to check how "PaymentBroadCast" and "UserAuthbroadCast" are sent. If they are sent as implicit broadcasts, delivery on pre-TIRAMISU devices could change. Unregistration is unaffected, though it needs a glance to confirm it still pairs with this registration. A test should register the receiver on both an older and a TIRAMISU-or-later runtime and assert that an in-app broadcast with each action reaches its receiver.